SignatureUtils.signatureOf is written against types and helpers with unclear names: SignatureBuilder, zcf, h6f, JvmNames. These do not line up with the Kotlin reflection internals that the surrounding code now uses. Callers need it to accept the standard descriptor and signature-building types so it builds JVM method signatures consistently with the rest of the package.

Right now signatureOf takes a SignatureBuilder, a classDescriptor typed as zcf, and a JVM descriptor string. It null-checks each argument through h6f.f and builds the signature from JvmNames.internalNameOf(classDescriptor) plus the descriptor. Neighbouring code in the package is moving to kotlin.reflect.jvm.internal.impl types and Intrinsics.checkNotNullParameter. SignedLiteralTypesKt and SamWithReceiverProvider are switching the same way. This helper is left speaking a different vocabulary, so callers holding a real ClassDescriptor or SignatureBuildingComponents can't use it.

I'll retype the parameters to SignatureBuildingComponents and ClassDescriptor. The null checks will go through Intrinsics.checkNotNullParameter with the same parameter names, "$this$signature" included. The internal name will come from MethodSignatureMappingKt.getInternalName, and builder.signature will combine it with jvmDescriptor. I'm not adding a local internal-name helper, because the library already provides this mapping. Callers of signatureOf probably need a look to confirm they pass the new types. A test should check that the result is the class's internal name joined with the given descriptor, and that a null argument fails with the matching parameter name.